When a frame is shown with a new url, the image it replaces is dropped without being recycled. Its bitmap memory then stays held until the garbage collector gets to it, so repeated frame changes build up memory pressure. The outgoing image should be released as soon as it is replaced.

In this path I store the new url and then either set a preloaded drawable from DrawableMemoryCache (followed by cache.reset) or fall back to setImageUri, which probably goes through Glide. In both branches the drawable that imageView held before is simply overwritten. If that old drawable is a RecyclableBitmapDrawable, its bitmap is never recycled explicitly. I capture imageView.getDrawable() before either branch runs. Once the new image is set, I recycle the old one, but only if it is a RecyclableBitmapDrawable and is no longer the drawable the view holds.

The identity check matters for two cases. The same drawable may be set again, and setImageUri may not have swapped the drawable synchronously. Recycling a bitmap that is still displayed would crash the draw. I still need to confirm that a RecyclableBitmapDrawable is never shared with a cache or with another view. If it is, recycling it here would break the other user. A test should show that the previous recyclable drawable is recycled after a switch, and that it is left alone when the view still holds it.